In the reward update loop of CampaignTaskMerger, a local `eventMultiplier` only copies `multiplier` and is then used in two places. This adds a name without meaning and suggests a per-event value that doesn't exist. Readers should see directly that the run-wide multiplier applies, with behaviour unchanged.

Inside the reward loop, `eventMultiplier` is set to `multiplier` and never changes afterward. It is used twice: to fill `reward.defaultMultiplier` when the reward is among `completedEvents` and has no stored multiplier, and to scale `addedPoints` as `(eventMultiplier ?: 1f)`. The name suggests a multiplier tied to the individual event, much like `eventProgress` sitting next to it. In fact it is the single value for the whole run. I'll drop the local and use `multiplier` in both places. That avoids a later reader "fixing" it into some per-event lookup.

Behaviour stays the same. Both uses read the same value as before, so a null still falls back to 1f in the points formula. `defaultMultiplier` is still only set when it is null. Rounding with `ceil` and the negative-progress case are untouched. Nothing else needs to change. Existing tests on points accumulation and on recording `defaultMultiplier` should keep passing. A useful check is one run with a null multiplier and one with a non-null multiplier, each asserting the `pointsProgress` that results.